The address screens pass data to one another through bare numeric string keys such as "16", "17" and "37". These keys are easy to mistype or let drift between the sender and the reader. I want every place in the address flow to refer to these keys by a shared, named definition, so each pairing is visible and cannot silently go out of sync.

Right now AddressFormAct reads the edit address from the extra "16" and the checkout flag from "37". AddressListFrag writes those same literals when it launches the form. AddressFormFrag puts "16" into its arguments, reads it back in checkArguments, and reuses it for the result extra that AddressListFrag reads on result code 1002. AddressListActVM stores the deleted id under "17", and AddressListFrag reads it back from extraData. Nothing ties the writer to the reader except matching digits. The comments even warn that changing the key in one place means changing it in the others.

I'll use the named keys in the Communication.BundleData group of AppConstants, probably the same set the rest of the app uses: INTENT_ADDRESS_MODEL, INTENT_FROM_CHECKOUT_FLOW and INTENT_ADDRESS_ID. I still need to confirm their values. If any of them differs from "16", "17" or "37", every writer and reader has to switch together, or the form will open in add mode, or the list will skip its reload. A test should show that an address sent from the list arrives in the form in edit mode. It should also show that the saved result triggers the list reload, and that a delete removes the matching row.